PermissionHelper's tests check the plain grant, the denial and the already-held permission, but nothing checks what happens when Android says a rationale should be shown first. That path needs a test: the explanation dialog appears, and after the user continues and grants, the caller gets true.

The test class exercises PermissionHelper.instance.requestPermissions with CAMERA and collects the callback results in a list. Existing cases cover denial, via hasAllPermissions returning false, and an already-granted permission reporting true without asking. The branch where shouldShowRequestPermissionRationale is true, meaning an earlier denial, probably routes through a dialog before the system request. A regression there could leave the callback silent or report the wrong value.

I'll set the rationale flag on the Robolectric package-manager shadow and make the request. Then I'll idle the driver and fetch the latest dialog through ShadowDialog. I cast it to the androidx AlertDialog, which I assume is what the helper builds; if it uses the framework AlertDialog instead, the cast needs to change. I'll assert the dialog is showing, click BUTTON_POSITIVE, feed a grant through the existing answer helper, and expect results to equal exactly List.of(true). That checks both that the callback fires once and that it carries true. A test for the negative button could follow later. Production code stays unchanged.